The shop screens do not build against the regular AndroidX API. ShopActivity's pager adapter extends a class named `z`, overrides methods named `v`, `e`, `j` and `b`, and gets its fragment manager from `N1()`. The same unclear names appear in the other shop activities and in the sticker pager adapter. Several imports also point at resource, color-helper and utility classes in packages where they no longer live. I want these screens to compile against the public fragment and pager API and the current package layout, with no change in behaviour.

Today `ShopActivity` creates `ShopPagerAdapter` with `N1()` and passes it to the `ViewPager`. The adapter extends `z` and overrides four methods. `v(int)` builds a `StickerShopFragment` with arguments for from-shop, style type, follow-system and an initial select position of 1, and sets them with `K3`. `e()` returns 1. `j` and `b` only call through to super. From how they are used, these are clearly `getItem`, `getCount`, `instantiateItem` and `destroyItem` on `FragmentPagerAdapter`, `getSupportFragmentManager()` and `Fragment.setArguments`. I map each one to its public name and leave every body as it is: the same argument keys and values, the page count of 1 and the plain delegation to super.

I considered dropping the `instantiateItem` and `destroyItem` overrides, since they add nothing. I keep them anyway so this stays a rename and nothing else. That matters because `StickerPagerAdapter` has an empty `destroyItem`, which does change lifecycle behaviour, and I don't want the two adapters to drift apart in ways nobody intended. I also considered moving to `FragmentStatePagerAdapter` or ViewPager2, but that is a behaviour change and belongs in separate work. The adapter's constructor and its `super` call are outside these hunks. I still need to check that it picks a `FragmentPagerAdapter` constructor that exists and that the behaviour value stays the same.

The imports have to follow the current layout. `ColorIds` and `LayoutIds` go from `app.resource` to `resource`, `ContextColorHelper` goes to `color`, and `FileUtils` goes to `util`. `ViewIds` stays in `app.resource`. `FileUtils.KEY_IS_FROM_SHOP` still has to resolve to "key_is_from_shop". The new `util.FileUtils` defines exactly that value, so the bundle keys the fragment reads do not change. The same renames are needed in `FreeBackgroundActivity`, `PosterShopActivity` and `AllPosterActivity`. In those activities, `o()`, `b(...)` and `j()` on the transaction become `beginTransaction()`, `add(...)` and `commit()`, and `BackListener` moves to `listener`.

A test should open `ShopActivity` and check four things: the pager's adapter reports a count of 1, `getItem(0)` returns a `StickerShopFragment`, its arguments carry the style type, from-shop and follow-system values from the intent, and `key_init_select_position` is 1. For the other activities, a smoke test should check that each one adds its fragment to the expected container. In `AllPosterActivity`, `poster_shop_fragment` should end up holding both `StickerShopFragment2` and the later `PosterShopFragment`, just as it does today.